When a channel circle view is rebound to new data, or its play animation restarts, a delayed callback from an earlier animation can still fire and act on the view's current state. Stale timers should be discarded so each rebind or restart starts clean.

Right now the method that starts the animation adds up the frame durations of animationDrawable. It then creates a fresh local Handler and posts a Runnable delayed by that total. Each call makes its own Handler, so I have no way to cancel a pending Runnable from an earlier start. The binding path resets songPlayView, hides it and sets isStart to false, but an older delayed Runnable can still run after that. Because this view is probably recycled in a list, the late callback can land on a view that now shows a different channel.

The fix is to hold one Handler as a final field. I clear its callbacks and messages in the binding path, next to the isStart reset. I clear them again right before posting the new delayed Runnable, so restarts don't stack. Passing null to removeCallbacksAndMessages clears everything, which is fine because this Handler belongs only to this view. The Runnable's own body stays the same. A test should rebind the view while the animation is running, advance past the total duration, and check that the old callback has no effect.